The store/shopping cart screen calls the billing library and several shared helpers through names that no longer match what those libraries expose. The single-letter billing calls and callbacks, the TalkBack check and the lifecycle hook calls all need to line up with the current helper and billing APIs so the screen compiles and reads clearly. Separately, the screen crashes if an activity result arrives while the billing processor is null, even though the rest of the code already treats a null processor as possible. Results should then go to the normal superclass handling.

Right now this activity talks to BillingProcessor through opaque names. The handler overrides a() and b(), startup calls c() then g(), teardown calls d(), prices come from d(productId) and the field o, ownership comes from a(productId), purchases go through a(activity, productId), consumption through c(productId), and the owned list through f(). Even the Javadoc on billingReady and startPurchase has to say "b()" for the point where billing becomes usable. The overloads of a, c and d mean the same letter does unrelated things, so every call site here takes extra effort to read. The billing API now provides descriptive names, so I move every call site and both handler implementations to onPurchaseHistoryRestored, onBillingInitialized, initialize, loadOwnedPurchasesFromGoogle, release, getPurchaseListingDetails with priceText, isPurchased, purchase, consumePurchase and listOwnedProducts.

This is a rename, not a change in behaviour, so the order and guards stay exactly as they are. initialize() still runs before loadOwnedPurchasesFromGoogle() in both the activity's own setup and createBilling, and each call keeps its own null guard. billingReady is still set at the top of the initialized callback, before the refresh. The history-restored callback still only logs owned products before refreshing. The comments that mention b() or the c()/g() pair get reworded to the new names so they don't point at methods that no longer exist.

The shared helpers moved as well. HintHelper's TalkBack check is now isAccessibilityFeedbackOn. The sibling noise gate and voice activity screens use that same method where they used to check a toast setting, so it is plainly the shared name now. I update both uses here: the trial-product branch and isPurchaseBlindUser in the button refresh. ActivityLifecycleHooks no longer has onCreateHook, onStartHook and onStopHook. The calls from onCreate, onStart and onStop go to openHelp, openWebsite and openSupport. Those names don't read like lifecycle hooks, so I still need to check in the helper that each one does what the old hook did when called from that lifecycle method, and that nothing opens a screen or page unexpectedly on every start or stop.

The real bug is in onActivityResult. It calls billing.handleActivityResult before checking billing at all. Everywhere else in this file, including releaseBilling, getPriceText, markOwned and the setup code, a null billing is treated as a normal state and guarded. So any activity result that arrives while billing is null, for example before setup has assigned it or if setup produced nothing, throws a NullPointerException. I add a null check ahead of that call. When billing is null, the result goes to super.onActivityResult like any result the processor doesn't handle. When billing exists, the processor still gets the first look and the early return stays.

I prefer the guard over making billing non-null by construction. The rest of the class is built around the null case, with comments saying billing may be null, and changing that would mean reworking setup ordering and every guarded call. One guard matches the existing pattern and keeps the "processor first, then super" rule.

Tests should cover three things. First, onActivityResult with a null billing reaches super without throwing. Second, with a non-null billing that handles the request, it returns early and does not call super. Third, with a non-null billing that does not handle it, it falls through to super. A quick check that startPurchase and consumePurchase still show the toast until onBillingInitialized fires, and proceed afterwards, would confirm that the renamed callback still sets billingReady. The whole project also has to compile against the renamed billing and helper APIs, since other screens moved together with this one.